The conversation view model still imports helpers from the old, flat package locations. These are the share-fee and version JSON builders, the span utility and the app configuration object that holds the app id. Those declarations now live in the reorganised modules, so this file points at the wrong places and no longer lines up with the rest of the chat code. It needs to compile against the current module layout. Behaviour has to stay exactly the same, including the contact-risk warning that only fires for app id 1182 before the couple level reaches 1.

ConversationViewModel pulls buildShareFeeJson and buildVersionJson from a bare chat package, SpanUtils from the natives common util package, and AppConfig from a bare config package. checkContactRisk uses AppConfig.appId to restrict the warning to app id 1182. The package reorganisation these imports are meant to follow has moved things around. It seems to place the JSON builders next to MessageUiModel under app.chat.message, SpanUtils under the core util package, and the app id on a constants object in app.common. The related chat view model file is being moved in the same effort. So the job is only to re-point these imports at where the declarations now live.

I could add typealiases or forwarding shims at the old locations so this file stays untouched. That would leave two names for the same thing and hide stale references. Updating the imports directly is cleaner and matches how the neighbouring files are handled. Switching AppConfig to AppConstants changes only which object holds appId. The check stays an equality against 1182, together with coupleLevel below 1, a TextMessage, and a contact hint in the content. I still need to confirm that AppConstants exposes an appId with the same type and value as before. If it were something other than an Int, the comparison could silently never match.

I should also look for other uses of the old paths elsewhere in this file, such as call sites of the JSON builders or SpanUtils, and make sure the signatures are unchanged. I'll check whether other files still import the old chat or config packages. A test should pin down checkContactRisk: a text message with a contact hint and coupleLevel 0 sends the local warning only when appId is 1182, and nothing is sent at couple level 1 or for other app ids.